The multi-task handler is very hard to read and maintain. Its logging, argument and state checks, main-thread detection and future creation go through helper classes whose names say nothing, such as y_2, j0.j_2, t_2 and m2.a_2. The recorder and encoder targets expose single-letter members like r, s, D, k, V and U. Nobody can tell what a branch does without tracing each helper. The handler should read plainly: standard Android logging, Guava-style precondition checks, Guava and androidx future types, and recorder and encoder members with descriptive names. Behaviour must stay exactly the same.

The handler switches on a kind code and does very different work per case: storage-space lookup, lens-facing registration, pointer-icon mapping, provider shutdown on the main thread, and recorder and encoder failure and success callbacks. Almost every call leaves the file for an unclear helper. Storage failure warnings go through y_2.S. Recorder debug lines go through y_2.f. The main-thread test is y_2.r(). Both the lens-facing check and the "Unable to post to main thread" check use j0.j_2.i. The controller state ordinal comes from t_2.c. The shutdown future is built with m2.a_2.m and typed as b_2. This is why the code is hard to follow, and it is the thing I want to fix.

My plan is to route each helper through a small, readable surface. Logging gets a class with debug, warn and isMainThread methods that wrap android.util.Log and a Looper comparison. The checks get a message-first wrapper over Guava's Preconditions, so the argument order at the call sites stays the same. For futures I use the library types directly: ListenableFuture for the shutdown future, CallbackToFutureAdapter.getFuture for the controller's new future, and Guava's FutureCallback in place of the camera-internal one. I could have renamed the old helpers where they are. But pointing at well-known library types tells a reader exactly what contract holds, and other files already move to these same types.

One thing needs care. The old j0.j_2.i served two kinds of check. Rejecting lens facing -1 is an argument check, and the main-thread post result is a state check. I split them into checkArgument and checkState, which throw IllegalArgumentException and IllegalStateException. I still need to look at what exception the old helper threw, so I know whether either call site changes type. The lens rule stays the same: only -1 fails.

The recorder branches need the recording class renamed. Its in-progress recording r becomes inProgress, the flag s becomes persistent, the D field becomes muxer, k becomes finalizeRecording, and V and U become stopErrorCause and stopError. The logic must not move. On failure it checks that the in-progress recording is non-null, skips everything when it is persistent, and otherwise finalizes with 8 when no muxer exists and 6 when one does. On success it finalizes with the stored cause and error. The encoder's b() becomes terminate(). The cursor table is now a plain HashMap<String, Int>, and the lookup stays getOrDefault with the 1000 fallback. The view cast changes to the host view type. The runnables a5.c_2 and x_2 become DispatchRunnable and DispatchRunnable2 with the same tags, 19 and 28.

Other files have to follow. The recorder, encoder session, host view and both runnable classes must expose these names. EnumValues moves to a shared package. Other classes that used the older logging, enum and future helpers should point at the same new locations, so there is only one of each.

Tests should pin down behaviour, not names. Passing -1 as lens facing must throw, and any other value must be added. Off the main thread, the provider work must be posted, with the latch awaited for up to 30000 ms. On the main thread it must run inline. A recorder failure must finalize with 8 or 6 depending on the muxer, and do nothing when persistent. A storage RuntimeException must still return Long.MAX_VALUE and log a warning under "OutputStorageImpl". Unknown cursor names must still map to type 1000.